The batch's wort correction screen does not reliably show or save the batch's own correction factor. When the batch has no factor, the field falls back to the wrong stored setting. It also needs to fit the current display formatting, number parsing and result conventions that the screen uses.

The field should show the batch's factor, or the stored default factor if the batch has none. Reset should restore that same value. Save should write the typed factor to the batch and close the screen. Values outside 0.1–2.0 should not be saveable.

Today the view model maps the batch from `projectRepository.getLive` onto its `zalraNex` value. It then combines that with `dataStoreRepository.readingsFlow`, so the batch's value wins and the stored value is the fallback. The fallback is the problem: readings are not the wort-correction factor. The settings repository has a dedicated `zalraNexFactor` flow, and the batch's property is `zalraNexFactor`, so both sides should use those. The same precedence appears twice, once in the seeding block that takes only `pipeline.first()` and once in the reset path, which tries `projectState.first()` and then the stored flow. Both must switch to the new flow together, or seeding and reset would disagree.

The screen now decides whether Save is enabled with `text.parseDouble()` in the range 0.1..2.0. So `save()` should parse with the same `parseDouble` instead of `toLocaleDouble`. Otherwise a string the screen accepts could be stored as a different number. For display I'll use `toDisplayString()` rather than `NumberFormatter.format`, so a stored 1.2 shows as text the screen and its test can match. The screen calls `result.isSuccess` on what `save()` emits, so the LiveData should carry `OperationResult` instead of `Resource<Unit>`. The missing-project branch still emits an error built from `IllegalArgumentException("Project not found")`.

I'm dropping `@HiltViewModel` and `@Inject` and keeping a plain constructor with the same two dependencies. The screen still defaults to `hiltViewModel()`, and the test builds a similar view model through `defaultViewModelProviderFactory`. So I still need to check that whatever factory constructs these view models actually supplies `CorrectionViewModel`. Otherwise the screen would fail at creation.

For edge cases, `projectLive.value` is null if nothing observes it yet or no id was set. In that case `save()` emits the error and returns without touching the repository. Because `parseDouble` returns null for blank or unparsable text, saving a blank field stores null on the batch. The range limit is enforced only by the button state, not inside `save()`. The seeding block deliberately takes only the first combined value, so later emissions do not overwrite what the user types.

A test should open the screen for a batch with factor 1.2 and wait for "1.2" to appear. It should then replace the text with a valid value, click Save, and confirm the batch in the repository now holds that value. Finally, it should enter a value outside 0.1–2.0 and assert that Save is not enabled.